When switching to another video in the video viewer, the next clip is meant to start after a short pause, so that a second switch made in that window can cancel it. Today the clip starts at once, and quick switching can start videos that should have been skipped.

In both places where a new video is requested while none is already starting, the code posts a Runnable that calls startVideo(url) only if isPlayingAnotherVideo is still false. It posts it with handler.postAtTime. The second argument is probably a relative delay, not an absolute uptime. postAtTime reads it as an uptimeMillis timestamp, and that time has almost surely already passed, so the Runnable runs on the next looper turn. The guard then has no window in which another request could take over.

The fix is postDelayed with the same Runnable and the same argument, so the number is treated as a delay. The other option the code suggests is adding SystemClock.uptimeMillis() to the argument. That gives the same timing but is easier to get wrong, and the two call sites would still have to be changed the same way, so I will use postDelayed in both. The guard logic and startVideo stay as they are. A Robolectric test should run with a paused main looper and check that startVideo has not run before the clock moves forward by the delay, and that it has run after.